The view-binding classes, such as the one for the BGM scan dialog, look up their views through a helper with the cryptic name `Utils.b`. Nobody reading these bindings can tell what the call does. They should call the descriptively named required-view-as-type lookup instead, so the bindings are readable and consistent across the project.

Right now `BgmScanDialog_ViewBinding` fills `lavLoading` (as a LottieAnimationView) and `tvLoading` (as a TextView) through `Utils.b`. Each call passes the source view, the layout id, a "field '...'" description and the expected class. That argument shape, and the quoted field names, read like a lookup that finds a required view and casts it to the given type. The name `b` says none of that, and it is unclear why it is called that. I want to call the same lookup under the name `findRequiredViewAsType`. The arguments stay identical and in the same order, so behaviour should not change. I only swap the method name and do not wrap or re-declare anything locally. That keeps the bindings matching the usual pattern.

This is not just one file. `TransitionVioceFragment`, `LikeWorksDialogFragment`, `SoundListRankAdapter$MyViewHolder`, `RecommendCardAdapter$ViewHolder` and probably other bindings use `Utils.b` the same way, and they all need the same rename. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. Otherwise nothing compiles. A test should inflate each layout and confirm that every field binds to a non-null view of the expected class.